On the buy-and-give points screen, a web dialog opens even when the server sends no info link, so the user sees a blank or broken dialog. Entering a long string of digits as the rate can also crash the screen. Both cases should fail quietly.

In the response handler, infoUrl is filled from the "url" field only when code equals 1. Then showWebDialog(infoUrl) is called whenever status is "0", even if code was not 1 or the url was blank. In that case the dialog gets an empty or stale value. I'll add a TextUtils.isEmpty check on infoUrl to the status condition, so the dialog only opens when there is something to load. Initialising infoUrl is a separate matter, and I'm leaving it alone.

For the rate field, StringUtils.isNumeric only checks that the text is all digits. A value like "99999999999" passes that check, and Integer.parseInt then throws NumberFormatException. I considered limiting the input length, but that would need other changes. Instead I'll catch the exception and set rate to -1, which falls outside the 10–99 range, so the existing out-of-range path handles it. A test should cover an overflowing digit string and a status "0" response with an empty url.